The ticket-cancel dialogs call the dialog and icon libraries through unclear short names: packages like `c.a.a` and `a.b`, and builder methods such as `.e`, `.a`, `.O`, `.G`, `.r`, `.b` and `.i`. Nobody can tell which call sets the title, the icon, the input range or the cancel handler, so the file is hard to maintain and probably does not build against the libraries' real public API. The three cancel dialogs should use the real MaterialDialog, IconicsDrawable and androidx `NonNull` names. Users should see exactly the same behaviour as today.

This class builds three MaterialDialog prompts. `showCancelByNumber` asks for a ticket number. `showCancelByCode(ticket)` asks for a code. The last method offers a list where, per its comment, position 0 leads to number entry and position 1 to the scanner. Each dialog sets a title and a FoundationIcons `fou_page_delete` icon tinted with `Theme.getThemeColorRes()`. The two input prompts also set accept and cancel buttons and a numeric input type. They set a fixed length (8 and 8 for the ticket number, 4 and 4 for the code) and an input callback that builds a JSONObject. A negative-button callback dismisses the dialog, and the dialog is shown. All of this is written with single-letter methods on imports from `c.a.a`, `c.m.d` and `a.b`, whose meaning is unclear from the code alone.

The work is to map each call to the library's named method, and I have to do it by argument types and position in the chain, not by letter. The letters are overloaded. `.a(...)` takes a Drawable (icon), an items array (items), a ListCallback (itemsCallback) or a string-res, int and InputCallback triple (input). `.b(...)` is either three ints (inputRangeRes) or a SingleButtonCallback (onNegative). `.e(String)` and `.P(int)` both become `title`, one taking a string and the other a resource id. `.O` and `.G` become `positiveText` and `negativeText`, `.r` becomes `inputType`, and `.i()` becomes `show()`. On the icon, `.k(...)` becomes `colorRes` and the trailing `.a()` becomes `actionBar()`. The annotation import becomes `androidx.annotation.NonNull`. The imports become `com.afollestad.materialdialogs.DialogAction`, `com.afollestad.materialdialogs.MaterialDialog` and `com.mikepenz.iconics.IconicsDrawable`.

I could pull the shared builder setup into a helper, since both input prompts differ only in title and range. I'll resist that for now. A straight rename keeps each dialog's behaviour easy to check line for line, and any refactor can come separately once the names are readable.

The edge cases are mostly about keeping arguments intact. The third argument of `inputRangeRes` is a color resource, and it must stay `Theme.getThemeColorRes()`. The min and max values must keep their exact pairs, 8,8 and 4,4. The `input` call keeps its hint resource and the `0` second argument. The inner callback bodies already use `onInput`, `onClick` and `onSelection` with MaterialDialog and DialogAction types, so they only need the imports to resolve. The list callback's position handling must stay exactly as it is.

The same rename is needed wherever these libraries are used. TicketPay, TicketCopy and Dialogs in `app.core` need it, and the others still need a look. TicketCopy also switches its `Lottery` import to `app.lottery.client.model.entity.Lottery`, which I should confirm exists. Dialogs also imports `MaterialSimpleListAdapter`, `MaterialSimpleListItem` and SweetAlertDialog. Once every reference is gone, the build configuration should declare material-dialogs, iconics with its FontAwesome and Foundation typeface libraries, and androidx annotations as real dependencies. That still needs checking.

A test, or at minimum a manual check, should confirm that the module compiles against the named libraries. It should also confirm the following. The number prompt accepts exactly 8 digits and the code prompt exactly 4. Cancel dismisses without sending anything. Confirming builds the expected JSON action. Picking list position 0 opens number entry and position 1 opens the scanner.